The alert's latitude/longitude bounds, captured from the visible map, come out wrong whenever the map is rotated or tilted. The saved min/max bounds should always cover the whole area the user can see, no matter the camera bearing or tilt, so alerts apply to that area.

Right now AlertBoundsUpdater reads visibleRegion.farRight as the max corner and visibleRegion.nearLeft as the min corner. It copies their latitude and longitude into maxLat/maxLon and minLat/minLon on alertState.alert. Those two points are screen corners of the visible polygon, not geographic extremes. With no rotation or tilt they happen to be the northeast and southwest corners. Once the bearing changes, farRight might be south or west of nearLeft, and the min and max values cross. With tilt, the visible region becomes a trapezoid, so the screen corners don't bound it at all.

visibleRegion.latLngBounds is the smallest axis-aligned box containing the whole visible polygon. Its northeast and southwest corners are the max and min I actually want, so I'll read from those and update the comment to match. I could compute min and max over all four corners by hand, but latLngBounds already does that and probably handles the antimeridian better than naive comparisons would. A test should rotate the camera about 180° and confirm minLat ≤ maxLat and that all four visible corners fall inside the stored bounds.